The payment-success reporting in PayReportUtils is hard to read. It stores the app, the app key and the main-process result in throwaway locals with unclear names (p, k, z, p1, k1, z1), and it does this twice. The main-process gate before each event should read directly, with no change in behaviour.

At present the function logs "pay_success" and then pulls ReportCore.app and ReportCore.getAppKey() into locals. It passes them to DeviceUtils.isMainProcess and keeps the result in z, and reports the event only when z is true. After mapping the channel to adEvent (any other channel falls back to "pay_success_a"), it runs the same three-local sequence again with numbered copies. The single-letter names add nothing, and the duplication suggests the two checks might differ when they do not.

I'm inlining the call straight into each if. I'm not hoisting a single shared boolean, because that would evaluate the process check once instead of twice. That is probably equivalent, but it quietly changes when the check runs. Inlining keeps the same two calls in the same order, with the same arguments and the same reportEvent(…, null, false) calls. A test should confirm that both events are reported in the main process and that neither is reported outside it.